Analytics tracking ids are read from several scattered holders under different names: eventId, athenaId, tid, trackId, athenaValue and sportCode. These come from packages like appconfig, athenaconfig and app.codec. Tracking call sites should all read the one Athena app id from a single shared config so events are reported consistently.

In operateFunction, the do-not-disturb branch starts the settings screen and then reads AthenaConfig.eventId from the appconfig package. It sends the tracking event only when that value is non-null. Other call sites do the same thing through differently named properties on other holders, such as ByteConverter.trackId, AthenaConfig.tid and athenaconfig.AthenaConfig.trackId. So there is no single source for the id, and the holders could drift apart. I'm switching this file to import athena.AthenaConfig and read appId.

The same swap is needed in the health fragments, the update dialog listeners, GuideMesActivity, AppListViewModel, the plan-delete cleanup, OnUserClickMain and the scan dialog. Keeping each local variable name keeps every edit to one line. The null check stays, so tracking is still skipped without an id, and startActivity still runs first either way. A non-numeric appId will still make toInt() throw. A test should check that the event fires with appId.toInt() when appId is set and is skipped when it is null.